When two stickers overlap on the DIY canvas, the one the user wants to work with should be able to sit on top of the others. Bringing a sticker to the front should really reorder the canvas so it draws above its siblings, and a test should guard this.

The current sticker test adds two stickers and checks that the canvas has two children. It also checks that the pixel counts from count(0) and count(2) pass their thresholds. Nothing checks the stacking order, so a canvas that ignores or breaks bringToFront would still pass. The canvas may lay out or track its children in its own way, which is probably why ordering can go wrong without anyone noticing. How the canvas handles child order still needs a look.

I take the first child, call bringToFront on it, and assert with assertSame that it is now at index 1, the last slot when there are two children. Checking the child order is more direct and less fragile than comparing pixel counts again after the reorder. In the image viewer test I also bring the zoomable image to the front before sending it touch events, so that it is probably on top and gets those events.